The method in BaseActivity that looks for downloads in FAILURE or CANCELLED state and then offers to resume them is called isDownload. Its local flag is called haveLoading. Both names suggest a boolean query about active loading, not a check that can pop up a dialog. Please give them names that say what actually happens, so readers of the WiFi-change handling aren't misled. Behaviour must stay exactly the same.

isDownload(Context) is a void method. It gets the download manager through DownloadService.getDownloadManager and walks the download info list. It sets haveLoading and breaks on the first entry whose state is FAILURE or CANCELLED. If one is found, it calls alertDialog(context). The name reads like a predicate, yet it returns nothing and can show UI. haveLoading implies something is in progress, but it is set exactly when a download has failed or been cancelled. I'm renaming the method to checkFailedDownloads and the flag to hasFailedDownload. The loop, the two state comparisons and the early break stay as they are, so behaviour is unchanged. Only names differ.

The network handler also needs updating. When WiFi drops, it stops every download that is not SUCCESS and then calls the method, so that call and the nearby comment that names it change together. The method is public, so other activities or subclasses may call isDownload. I still need to search the project for those callers before renaming, because missing one breaks the build rather than misbehaving quietly. No new test is needed for a pure rename. Any existing test should still show that a single FAILURE or CANCELLED entry triggers the dialog, and that an all-SUCCESS list does not.